The order list adapter names its drop-off address fields build1, strt1 and land1, and the split pieces part_1, parts1 and part_2. It is hard to tell pickup parsing from drop-off parsing, or what each array holds. Other screens have the same kind of numbered name (name1, decLatLng, update1). The goal is clear names for the drop-off and split-remainder pieces, so the address handling reads on its own. Behaviour must not change: the same building, landmark and street text must reach each row, including for addresses with few or extra commas.

In onBindViewHolder, the adapter resets six string fields to empty. It then splits address and to_address on the first comma to get the building. It splits what is left on the next comma, taking the landmark from the first piece and the street from the second. Both are trimmed, and the street keeps any later commas. The pickup side uses build, land and strt, but its second split result is called part_1. The drop-off side uses build1, land1 and strt1 with arrays parts1 and part_2. So part_1 belongs to pickup and part_2 to drop-off, which is easy to misread. That naming is the whole problem. The logic itself is correct for what it does.

I'll rename the drop-off fields to dropBuild, dropLand and dropStrt, and the arrays to rest, dropParts and dropRest. That matches the holder's dropBuildingName, dropLandmark and dropStreet views. One option is to pull the parsing into a helper that returns a small holder object, since the two blocks are near copies. But that adds a type and changes structure, and I want this to be a pure rename. A helper can come later. I also keep these values as fields rather than locals. The declaration and the reset line just get the new names.

The edge cases must behave the same as before. An address with no comma gives an empty rest, so the landmark and street are empty. An address with one comma has no street. With three or more commas, the extra text stays in the street. An empty address skips parsing and shows empty strings. Because split keeps its limit of 2 and the trim calls stay in the same order, all of this stays the same. The building part is still not trimmed, as now.

The same cleanup applies elsewhere: name1 becomes firstname in RegisterActivity, decLatLng becomes desLatLng in TrackActivity, and throwaway locals get inlined. The tests should bind rows with pickup and drop-off addresses that have zero, one, two and three commas, plus an empty one. They should check the text of the building, landmark and street views on both sides. I still need to check that any test calling the backend's update1 is updated to the renamed method.